The login screen's view IDs mix camelCase into snake_case names (et_Password, et_Phone, tv_Login, tv_RegisterNow, tv_Remind), unlike the rest of the layout. The IDs should be renamed to all-lowercase snake_case for consistency, while the login screen still binds every view correctly and the binding's Java field names stay unchanged.

The bind routine for ActivityLoginScreenBinding looks up each child view by resource id in field order and breaks out to the missing-id path on the first null. Today it asks for R.id.et_Password, R.id.et_Phone, R.id.tv_Login, R.id.tv_RegisterNow and R.id.tv_Remind, and a comment warns that these mixed-case ids must match the layout exactly. I want all-lowercase snake_case ids: et_password, et_phone, tv_login, tv_register_now and tv_remind. The warning comment then has no purpose, so it goes. The Java fields etPassword, etPhone, tvLogin, tvRegisterNow and tvRemind come out camelCased either way, so callers of the binding don't notice the rename. tv_register_now is the one case where an underscore is added rather than just lowercased, and it still yields tvRegisterNow.

The layout XML has to be renamed to match, or findChildViewById returns null and bind fails on the first id that doesn't resolve. Any activity code that reads R.id.* directly, and any other layout that references these ids through constraints or includes, probably needs a look too. A test should inflate the login layout and bind it. It should check that bind doesn't throw and that every field, including the included rlProgress binding, is non-null.